In the gallery's wallpaper and "set as" flows, a bare getString(R.string.Gallery221429_activity_title) call is left over after setting the wallpaper or building the chooser. Its result is discarded and does nothing. It should go, so these paths only do their real work and read clearly.

In the content activity, the wallpaper code has three paths. One sets the wallpaper directly from an asset stream. One builds the "set as" chooser. One falls back to setting the stream when the chooser's startActivity throws ActivityNotFoundException. Each path calls getString(R.string.Gallery221429_activity_title) and ignores the result. That call has no side effect I can rely on, and nothing reads its value. It looks like leftover code, perhaps from a toast or title update that was dropped. The grid activity probably carries the same leftover in its matching three paths, so I'll clean both files together to keep them consistent.

Deleting the statements is the right move. Wiring the title into a toast would add behaviour nobody asked for. Stream opening and closing, the wallpaperPending reset in the catch blocks, and the failure toasts stay exactly as they are. The string resource may still be used elsewhere, such as an activity title, so I'll keep it. Behaviour doesn't change, so a quick manual run of set-wallpaper and set-as on both screens is enough.